The currency converter activity uses placeholder local names. The formatter for the converted amount is called twoDForm, although its pattern keeps up to five decimals. The code read from the handler message is called foo. Readers get misled or learn nothing from these names. They should say what the values are, and behaviour must not change.

In ConvertisseurDeviseActivity, the conversion result is formatted with a DecimalFormat using "#.#####". The comment above it says this keeps at most five decimals and drops trailing zeros. Yet the variable is named twoDForm, which suggests two decimals and contradicts the comment. In the Handler's handleMessage, msg.what is parsed into an int named foo and then switched on. Cases like 11 map to codes sent from doInBackground. I'm renaming twoDForm to decimalFormat and foo to code. The same kind of cleanup is happening in the trip plan activities, where i, b and i become closeOnOk, updated and result.

These are pure local renames. The pattern, the setText call and the switch cases stay exactly as they are, so formatting and message handling are unchanged. I'm deliberately not touching the redundant Integer.parseInt(String.valueOf(msg.what)) round trip or the String.valueOf around format, to keep the change behaviour-neutral. A test would only need to confirm the formatted output still matches the comment's examples: 12.3456789 gives "12.34568" and 5.0 gives "5".